Inward screens, whether booked against a GRN or against a purchase order, need to find the location an inward of a given screen type is booked to. Today only one global selected location can be read. Some callers also hold values that may be null: a preference value to clear or store, or a scanned barcode whose product is not known. The helpers reject these today, so callers must guard or crash. The helpers should accept them and fall back to sensible defaults, so scanning and saving keep working.

Today `selectedLocation` resolves through `getSelectedLocation()` with no arguments. That gives a single location, and it can't tell a GRN inward apart from a purchase-order inward. I'll add an overload that takes the screen type and runs `SelectedLocationByScreenQuery(screenType)` through `realmDefaultInstance`. That fits how other Realm-backed lookups in this object are done. The query class itself, and what it returns when nothing matches, still needs a look. So does whether the no-arg version should delegate to it.

Several setters take non-null `String` values, yet callers probably have nullable ones. For `setSharedPrefStr` I'll take `String?` and hand it straight to `putString`. Android treats a null there as removing the key, which is a reasonable meaning. `setSecureSharedPreferences` goes through `SetSecureSharedPreferencesAction`, which I'll leave alone. Instead I'll turn null into an empty string before the call.

`getSessionDataEancodeObject` dereferences `product` for `itemCode` and for the barcode's unit of measure. When a scanned EAN has no matching product, I want the record built anyway. For `itemCode` I'll fall back to `sessionData.itemCode`. For `conversionType` I'll fall back to an empty string, and only call `getUnitOfMeasureForBarcode` when a product exists. Existing callers that pass a non-null product behave as before.

Tests should check four things. First, a null product gives the session's item code and an empty conversion type. Second, a present product still gives its own values. Third, a null secure preference is stored as "". Fourth, the screen-type lookup returns the right location for each inward type.